QtysActivityTest and MainActivityTest each copy the same reflective trick to fire a SwipeRefreshLayout's refresh listener. The duplication clutters both tests and would have to be fixed in two places if the support library internals change. The tests should share one way of simulating a pull-to-refresh.

Right now QtysActivityTest, after posting a payment through ApiClient, looks up SwipeRefreshLayout's private field mListener by reflection, makes it accessible, reads it from list.getView(), and calls onRefresh() on the result. MainActivityTest does exactly the same thing after acceptMessage. The trick is fragile because it relies on a private field name in the support library, so it belongs in one place. Both test classes already extend AppTestBase, which holds helpers like text() and the waitFor loop, so a static helper there taking a support Fragment fits naturally.

Moving it means AppTestBase needs the Fragment and SwipeRefreshLayout imports. In each test I drop the now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. The helper should keep throws Exception, because the reflective calls throw checked exceptions. Behaviour must stay the same, and the existing waitFor and assert lines still check that the swipe reloads the data.